Several Robolectric test classes open the Home screen with the same boilerplate: build the splash activity, take the intent it starts, then launch that. The duplication makes the tests noisy and fragile if the launch flow changes. There should be one shared way to start the app as a user does and get the Home screen back.

Right now CurrentUserTest's openProfile builds SplashActivity through Robolectric.buildActivity(...).setup().get(), passes it to Screens.nextStarted, and then calls Screens.launch to get Home. SignUpTest, GuideListTest, MoreTest, CreateInstructionsTest and CTAInstructionsTest repeat the same chain, either inline or through a local splash variable. Each of them also imports SplashActivity only for this. If the splash-to-home handoff ever changes, every one of these files has to be edited.

I'll add a generic openHome helper on Screens that runs the same chain, so callers can still assign the result to Activity or HomeActivity. I'm keeping it a thin wrapper rather than something that also starts the server or signs in, because the tests differ on those steps and the order matters. For example, CreateInstructionsTest calls signIn before Home opens. Each caller drops its SplashActivity import. The behaviour must not change, so the existing tests, such as profile opening from the menu, should still pass unchanged.